The new-car shop tab and its car detail page fail badly on bad network conditions. If the tab's first page fails to load, the user sees "无数据", but scrolling to the end of the empty list is not reliably safe, and pulling to refresh once the network is back should fill the list normally. A pull to refresh also has to keep the list usable while the reply is pending. On the detail page, if the car details never arrived, tapping the deposit button must show "定金不是数字" and stay put instead of opening checkout with no data. These failures affect anyone on a weak connection.

The existing refresh test calls onRefresh on NewCarShopFragment and waits for the adapter to show three rows again, and it never lays out the list before the reply arrives. The refresh path probably clears or resets the backing data right away while the adapter still reports its old count. A layout pass during that gap would then ask for rows that no longer exist. So I call layoutChildren on the list right after onRefresh, while the reply is still pending. Doing it at that point, and not after the wait, is what exposes the gap.

For the failed first load I open MainActivity and wait for "线下团购会" so the home page is settled. Then I stop ShopServer and tap R.id.bisai to open the tab. The fragment should toast "无数据". Scrolling to the end must then not try to load a next page from state that was never set up. The paging code probably assumes a first page exists, and I'll check it. After ShopServer.start() and onRefresh, the list should reach three rows. The adapter may still be null until the first successful reply, so the wait checks for null first. The trunk zone list in the zone shop tests gets the same treatment, so both lists are covered the same way.

For the deposit, the detail activity opens while the server is down and toasts "无法获取数据或网络异常". I then log the user in through the "usr" preferences so the login check is passed and the deposit check is what gets tested. Tapping newcar_pay must toast "定金不是数字", and getNextStartedActivity must return null, meaning no pay screen opened. The deposit handler probably parses a field that is empty or missing when the load fails, and that needs a look. The test needs ShopServer imported. Each test restarts the server itself where it needs it, but I should confirm that the base class restores the server between tests.